The Properties constants on IdentifyRecordDao are named in lower camel case (recordId, recordTime, type). Other DAOs use capitalized property names such as Id, Type and CreateDate. Queries against identify records should use the same upper-camel-case naming, so code reads consistently across all DAOs.

Right now IdentifyRecordDao.Properties exposes recordId, recordTime and type as lower-camel static fields. Each wraps a Property with ordinals 0, 1 and 2 and the columns "_id", RECORD_TIME and TYPE. The neighbouring DAOs in this set, such as IdentifyAuditHistoryBeanDao and CountObjectHistoryDao, are moving to capitalized names, and the new HistoryDao and LocationBeanDao already use them. This one is the odd one out. I only rename the Java fields to RecordId, RecordTime and Type. The ordinals, types, the property-name strings and the column names stay exactly as they are, so the schema and the readEntity and bind offsets are untouched.

Anything that refers to IdentifyRecordDao.Properties.recordId, .recordTime or .type in a where or orderBy clause will stop compiling. I still need to search the project for those references and update them. A test should build a query ordering by RecordTime and filtering on Type, and check it returns the expected rows.